The listener that watches a user's premium package document in Firestore is built on types and methods with unclear short names (g_2, f, j_2, a, b, c), so it is hard to read and breaks as soon as callers use the normal Firestore API. It should work as a standard Firestore snapshot listener and behave the same: create the document when it is missing, and pass its data on when it exists.

Today FirestoreDocumentListener implements g_2 and receives events through a(Object, j_2). It casts the value to f and treats snapshot.c being null as "document missing". In that case it writes data through firestore.a(collection).a(documentId).b(data). Otherwise it hands snapshot.a() to packageUpdater.update, or calls update(null) when notifyOnError is set. PremiumManager is moving to FirebaseFirestore.getInstance() and collection/document/addSnapshotListener, so this class has to be a real EventListener<DocumentSnapshot> with onEvent(DocumentSnapshot, FirebaseFirestoreException), or that call will not compile.

I keep the branch structure and only translate each check. snapshot.c == null probably means the document does not exist, so it becomes !exists(). snapshot.a() becomes getData(), and the write becomes collection(collection).document(documentId).set(data). Keeping the cast-free local snapshot variable avoids touching the rest of the method. Edge cases still go through the else branch: an error delivery with a null snapshot, and a missing document, which also reaches update(null) when notifyOnError is true. A test should cover three cases. A missing document should trigger set(data). An existing document should pass getData() to the updater. A null snapshot should call update(null) only when notifyOnError is set.